The view-model factory for the edit-URLs screen, like its sibling factories, is typed against interfaces with unclear one-letter names instead of the standard dependency-injection factory and provider types. Callers and the injection setup cannot read or wire it plainly. It should expose the usual factory and provider contract and keep producing view models exactly as it does today.

Right now SummaryViewModelFactory implements c_2<EditUrlsViewModel> and holds an a<ApiService>. Its get() passes that holder to newInstance, and newInstance calls apiService.get() to build a new EditUrlsViewModel on every call. Behaviourally this is fine. The trouble is the contract: c_2 and a are unclear names that say nothing about what they are. I plan to move the class onto dagger.internal.Factory and javax.inject.Provider. The field, the constructor, create and newInstance all take Provider<ApiService>. The bodies stay the same, so each call still reads the provider once and returns a new view model. A null provider still fails with a NullPointerException inside newInstance. I am not wrapping the old types in an adapter, because that would keep the unclear names in the public signatures.

The same switch is needed across the other factories, including StatsViewModelFactory, DetailViewModelFactory, SchoolsViewModelFactory and the event factories, so they all share one contract. Any code that builds these factories with the old holder type still needs a look. A test should check three things: get() returns a distinct EditUrlsViewModel on each call, newInstance calls the provider's get() once per call, and create returns a working factory.